In the literature list, cancelling a follow can remove the wrong row. If another item was removed after the cancel menu opened, the success callback deletes whatever now sits at the old position. The item the user actually chose should be removed, whatever else changed in the list.

Right now the click handler reads the code from mDataList.get(position). When the cancel request succeeds, the callback calls mDataList.remove(position) with that same captured index. The existing comment admits this is only correct if the index still matches the list when the callback runs. Once an earlier removal shifts the list, it deletes a neighbouring entry, or the index may even be out of range. I'll capture the SubjectDataBean itself when the click happens, take the code from it, and remove that object with remove(bean). The object stays the same while positions move, so it is the more reliable thing to hold on to.

If the bean is already gone, remove(bean) just returns false instead of throwing or deleting something else. One edge case is that remove(Object) relies on equals. If SubjectDataBean overrides it, an equal duplicate could be matched first, so that probably needs a check. A test should remove an earlier item before the callback runs and confirm that the chosen bean, and only that bean, disappears.